The mine screen's collections test only checks the failure path for the books tab. When a request fails, the test confirms that the error hint appears and that tapping it reloads the list. The films tab gets no such check, so a broken error or retry on that tab would go unnoticed. The test should cover the same failure-and-retry behaviour on both tabs.

Right now the test swaps ReleaseServer.baseUrl to an unreachable address and cycles the screen through pause and resume. It then waits for the error hint on the books page and restores the URL in a finally block. Last, it clicks the parent of tv_hint_text and waits until the hint is gone and the CollectionBookFragment list holds one item. Nothing does this for the films page, even though both tabs probably share the same hint-and-retry layout. I want to run the same sequence once for each page. Copying the block would also work, but looping over books and films keeps the two checks identical.

Before each pass I select the matching tab on the TabLayout with id tabs, index 0 for films and 1 for books, so the page whose request fails is the one on screen. The URL must still be restored in finally on each pass, or a failed wait would leave later passes and tests pointing at the dead address. I can't use the fragment-specific list helper for both pages. Instead I read recommend_list from the page view itself, which probably means both pages use that id and I should confirm it. For each page the test should require the error hint after the failure. After the tap it should require the hint to be gone and exactly one item in the list.